The key-image drawing code in our image registry is hard to read and noisy to compile. Nearly every call on the graphics context is wrapped in a redundant cast to GC, even though the variable already holds a GC. Similar needless casts, such as casting station IDs to String when the list already returns strings, appear elsewhere. These produce "unnecessary cast" warnings that bury real ones and make small edits to the key labels tedious and error-prone. I'd like these casts cleaned up so the code reads plainly, with rendering and behaviour exactly as they are now.

The method that builds keyboard key images picks a branch by the key's name: CapsLock, Clear, Enter, space, "00", the several Chinese-labelled keys, the WORD-prefixed grid keys, and a default. A second similar method covers a smaller set of keys. Each branch loads "key.png" or "grid.png" at a fixed size and opens a GC on it. It then sets a font from DatabaseManager.fontRegistry and a white or black foreground, draws the label at an offset built from scalty or a fixed x, and disposes the GC. Every call after the first is written as ((GC) (g)).something(...). That is a cast of a variable that must already be a GC, because it is assigned from new GC(tempImage) and sometimes used directly in the same expression.

The problem is only one of expression. The casts change nothing at runtime but make each line longer, make the branches harder to compare, and raise unnecessary-cast warnings. The same issue shows up in the station menu sync task. There, the result of DatabaseManager.config.getStationIds().get(station) is cast to String even though the list already yields strings. Cleaning up one place without the other would leave the warnings half-solved, so I'm treating this as a sweep over redundant casts.

The simplest fix is to call methods on g directly. I'm not going to fold the many near-identical branches into a helper that takes the image size, font size, offset and colour. The code clearly invites it, but it would turn a mechanical, easily reviewed cleanup into a behavioural refactor. The chained form (g = new GC(tempImage)).setFont(...) and its setForeground twin stay exactly as they are. Only the cast wrappers go. The order of setFont and setForeground stays per branch, as do every coordinate, font size and RGB value, the label text, the break label0 exits, and the catch that sets tempImage to null.

The one thing I must confirm before dropping the casts is that g is declared as GC and not as Object or a supertype. If it were wider, g.setFont would not compile. If the declaration is wider, it needs narrowing at the same time. For the station IDs, the cast can only go away if getStationIds() returns a List<String>. I still need to look at how that config accessor is typed, and narrow it if it is raw.

While reading the CapsLock branch I noticed it calls dispose twice on the same GC. I'm keeping this change strictly about the casts and leaving every call in place. That double call, and the Color objects that are created per call and never disposed, deserve a separate look. They should not be hidden inside a cosmetic cleanup.

For verification, the main check is that the project compiles with the unnecessary-cast warnings gone from these spots. A test that pins behaviour should ask the registry for a representative set of key images: CapsLock, space, Enter, "00", a WORD-prefixed key and a default key. It should assert each comes back non-null and at the expected dimensions, 90 by 70 for most and 183 by 70 for space. Ideally it should also compare pixels against images captured before the cleanup. The station sync should still iterate every configured station ID in order.